Several RecyclerView adapters carry small bits of redundant code. onCreateViewHolder stores the new ViewHolder in a throwaway local before returning it, and the installment row's view holder looks up tv_proposed_date twice. Tidy these so the adapters read cleanly, with no change in behaviour.

In InstallmentAdapter, onCreateViewHolder inflates row_installment, wraps it in a ViewHolder held in a local vh, and returns vh on the next line. The local adds nothing, so I return the new ViewHolder directly. The same pattern shows up in InvestmentAdapter, LoanAdapter, MembersDetailAdapter and InvestmentDetailAdapter, so I fix them together to keep the adapters consistent. Other adapters in the project probably follow the pattern too and still need a look.

The ViewHolder constructor calls findViewById(R.id.tv_proposed_date) twice in a row, assigning the same field each time. The second call just repeats the first, so I drop one and keep the other. I leave the remaining lookups and the binding logic alone. There is no behaviour change to test beyond a check that installment rows still inflate and show the proposed date.